In the home fragment's entry-click handling, each switch case that opens a screen builds its Intent in a local named only by position: intent1 through intent9. Reading the code, you cannot tell which variable goes with which destination without scanning back to the constructor call. That makes review and later edits error-prone, because any of the nine can be copied into the wrong case without anything looking off. I want each case's local to say what screen it opens. Navigation behaviour, extras and analytics events must stay exactly as they are.

The click handler in New_HomeFragment switches on the Chinese label of the tapped entry. Each case builds an Intent to a specific activity, sometimes adds extras, and calls startActivity. "诊断换算" and "高考位次" both open PrecedenceQueryActivity with the AddressInfo extra, and they differ only in the queryIsDiagnoseExam boolean, true for the first and false for the second. "强基计划" opens New_SelfEnrollActivity and also fires the "home_qjjh" Umeng event. The remaining cases open SchoolFractionalLineActivity, New_SchoolEnrollmentPlanActivity, MajorRankingActivity (with activityType 0), SchoolScheduleTabActivity, New_SchoolRankingActivity, and CollegeConsultationActivity (with GkjnType "5"). The locals are numbered intent1 to intent9 in case order, and the number says nothing about the target.

The problem is purely readability. The two PrecedenceQueryActivity cases show the risk most clearly. intent1 and intent2 are nearly identical blocks, and the only thing that tells them apart is a boolean literal buried in the middle. A name that carries the meaning makes a swap stand out.

I'll give each local a name taken from its destination or purpose. That means diagnoseIntent and precedenceIntent for the two precedence cases, then selfEnrollIntent, fractionalLineIntent, enrollmentPlanIntent, majorRankingIntent, scheduleIntent, schoolRankingIntent and questionBankIntent. The code suggests an alternative, which is to merge the two PrecedenceQueryActivity cases into a shared helper that takes the boolean. I'm not doing that here. It changes structure rather than naming, and the existing comments already explain that the two cases differ only by that flag. Keeping the change to renames means the behaviour is unchanged by construction. Extra keys, values, target classes, the MobclickAgent call, the break statements and the default branch all stay as they are.

One constraint to watch is scope. All cases share a single switch block, so the new names must not collide with each other or with any other local declared elsewhere in the same switch, including cases above line 1992 that I'm not editing. The old names were unique only because of their numbers. Before finalising, I need to check the earlier cases for anything already called something like scheduleIntent or precedenceIntent. Java would reject a duplicate declaration at compile time, so a clash can't slip through silently, but I'd rather choose clean names up front. The new names also must not shadow a field used later in the method, although since each local is only used within its own case, shadowing wouldn't change behaviour.

Nothing else has to change. The locals aren't referenced outside their case, and no other file is affected.

For verification there is no logic to test beyond compiling. If there is any instrumentation or Robolectric coverage of this fragment, the useful assertions are that tapping "诊断换算" starts PrecedenceQueryActivity with queryIsDiagnoseExam true and tapping "高考位次" starts it with false, both carrying AddressInfo. A test should also confirm that "专业排名" still passes activityType 0 and "高考题库" still passes GkjnType "5". Those checks pin down exactly the extras a careless rename could mix up.